On the comment details screen, the head comment's avatar is drawn far too large once its picture loads. It becomes a circle that spans the screen width and pushes the like and reply controls out of view. The avatar should stay at its intended 36dp size, and the head's like and reply buttons should remain visible and fully on the screen, so users can still act on the comment.

The head of the replies list is the comment itself, inflated as the adapter's header layout, with an avatar in comment_detail_userImg and like and reply icons in comment_detail_star_img_iv and comment_detail_reply_img. The task says the avatar grows to screen width once its image arrives. That suggests the ImageView's size follows the loaded drawable or the parent width instead of a fixed 36dp, probably through wrap_content or match_parent, or a header inflated without its parent so its layout params are lost. The large circle then pushes the like and reply row below the bottom edge. I still need to find which of these it is in the layout or adapter code.

The test has to reproduce the failure under realistic conditions, so it pins a 360x640dp xxhdpi screen. It waits until the drawable is set and layout has settled, because the bug only appears after the picture is drawn. Then it asserts the avatar is 108px square, which is 36dp at 3x. For both action icons it checks that each is shown, has height, and its window location falls between 0 and 1920px. That catches them being pushed off screen, not only whether they exist.